The Rx scheduler helper class doesn't build right now, and code outside its module can't use it. Its completable and single transformers call methods that don't exist on the Rx types instead of subscribeOn and observeOn. Callers also refer to its transformers and main-thread scheduler under names it doesn't expose. The class should compile, be reachable from other modules, and answer to both sets of names.

Right now SchedulerTransformers is internal, yet MockDataProvider imports app.rx.SchedulerTransformers, and other callers probably sit in other modules as well. So the class has to become public. In completableTransformer and singleTransformer the bodies call v/p and M/C on the upstream. Those names don't mean anything on Completable or Single, and the intent is plain from the surrounding docs: subscribe on ioScheduler() and observe on mainScheduler(). I'll rewrite them with the real operators. TokenRepository is being fixed the same way, using compose instead of f.

Some callers use other names: getIoToMainTransformer, getIoToMainTransformerSingle, ioToMainTransformerCompletable and mainThreadScheduler. I could rename every call site, but I'd rather add thin members that delegate to the existing functions. Then both naming styles resolve, and there's only one implementation behind them. For Java callers the last two fit best as properties, since Java sees them as getters. A test should check that each alias subscribes on the io scheduler and delivers on the main scheduler, using test schedulers supplied by a concrete subclass.